In the header builder, the trailing-image alignment value lives in a vaguely named local (`str`) and is compared with a redundant `(Object)` cast. This makes the leading/trailing layout logic harder to read. I want it tidied with no change in behaviour.

In HeaderBuilder, when mapTrailing is present, the align field is read from headerMap into a local called `str`. It is then passed to Intrinsics.areEqual("leading", (Object) str) to decide whether the title comes first and the image last. The name says nothing about what the value means, and the cast to Object is noise, because a String already fits the parameter. I'm renaming the local to `align` and dropping the cast. The comparison keeps the same operand order and the same negation, so a null or missing align still puts the title first and the image at the end, as the nearby comment says.

BodyBuilder gets the same kind of cleanup alongside this: it drops the redundant casts in the ParamsBinder.bind call and in the return of frameLayout. Neither change should alter behaviour, so existing layout tests should keep passing. A test can still pin down that "leading" and null align give the two orderings.